On Android 13 and later, an alarm set from the popup for a programme on a later day goes off on the wrong day. The alarm lands on today at that hour and minute, while older Android versions honour the day offset. Alarms should fire on the programme's actual day on every version.

Right now the Android 13+ branch in AlramPopup builds calendar1 from Calendar.getInstance() and only sets HOUR_OF_DAY, MINUTE and SECOND. So it keeps today's date and ignores dayTodayN. The pre-13 path uses the calendar that was already shifted by the day offset above. That is why a broadcast two days out gets an alarm today, or one whose time has already passed. The smallest consistent fix is to add dayTodayN days to calendar1 before setting the hour and minute, which mirrors the older path. Reusing the shifted calendar directly would also work, but I'd rather keep the branch self-contained.

dayTodayN is a number that has to be cast to int for Calendar.add. Adding days before setting the time also handles month and year rollover. I'll update the comment to match. A Robolectric test using the search stub should set an entry some days ahead and assert that the scheduled alarm time falls on that date.